In SecurityHelperCrypt, several catch clauses spell out java.security.NoSuchAlgorithmException in full, while the rest of the class uses short type names. This makes the error handling noisier to read and inconsistent with the rest of the class. The catch clauses should refer to the exception by its simple name. The class must still compile, and its behaviour must stay exactly the same, including which exceptions are rethrown and which fall back.

Six methods in SecurityHelperCrypt share a try/catch pattern. These include key generation, the RSA key pair holder, the digest methods and the cipher stream wrappers. Each first catches java.security.NoSuchAlgorithmException, written in full, and then has a broader catch of Exception. In most of them the specific catch simply rethrows with throw(e). The digest method that builds a MessageDigest does something different: it falls back to loading a provider class by name through Class.forName. The fully qualified name adds nothing, and it clutters clauses that are otherwise short.

The fix is to write NoSuchAlgorithmException by its simple name in every one of these catch clauses. That only resolves if the type is visible in the file, through a single-type import or a java.security.* wildcard. The class already uses MessageDigest and KeyGenerator-style APIs, so it probably imports from java.security already. I still need to check the import block before relying on that. If no import covers the type, I add one rather than keep the long form in some places. I change all six sites together so the class does not end up with a mix of styles.

Order matters here. The specific catch must stay ahead of the generic Exception catch, or the compiler rejects it as unreachable. I keep the order as it is. Nothing here changes behaviour, so no new test is strictly needed. The existing tests should still pin down two things: an unknown algorithm still propagates NoSuchAlgorithmException from the rethrowing methods, and the digest method still takes its Class.forName fallback path.